The DNS tumbler misbehaves in several ways. Two callers can start a tumble at the same time. Probing a download server list starts from the current API host instead of the current download host. An interrupted tumble keeps probing further batches. One failed probe can stall collection of the batch. Observers may see tumbling end before success is recorded. Tumbling should run once at a time, start from the right host, stop promptly when interrupted, and report its outcome consistently.

In the synchronized block, the code copies the current tumbling state into isTumbling but never claims it. Two threads can both see it as false and both go on to probe. The check that follows isTumbling probably guards against a second tumble already running. So I claim the flag inside the same synchronized block with setTumbling(true) whenever it was not already set. That makes the check and the claim a single step.

In the probing loop, the start position always comes from hostsRepository.getApiHost(), even when serverListType is not TYPE_API. For the download list I read preferences.getCurrentTumblerDownloadHost() instead. If that host is not in the list, the start still falls back to index 0.

Interruption handling is currently wrong. The inner catch takes InterruptedException together with ExecutionException, logs it, and leaves task unchanged. The thread's interrupt status is lost, and the inner loop keeps going. I narrow the inner catch to ExecutionException and poll for the next completed task there, so one failed probe does not block the batch. An InterruptedException, including one thrown by that poll, now reaches the outer catch. That catch restores the interrupt flag, and the outer loop condition checks isInterrupted() so no further batches start. The per-batch shutdownNow() still runs.

On success I set tumblingSucceeded before calling setTumbling(false), so anyone who sees tumbling end also sees the result. I still need to check how the inner loop treats a null from poll on timeout.

Tests should cover four things: concurrent starts run only one tumble; a download list starts at the download host; an interrupt stops later batches; and success is visible once tumbling is false.